The constant used as the leading part of remote image addresses is named after one specific scheme, so code checking or building URLs with it reads as scheme-specific. I want it renamed to something neutral everywhere, with no change in how images load.

In ImagePreviewAdapter, instantiateItem checks whether an entry starts with Constant.HTTPS. If it does, it loads the entry as-is through Picasso. Otherwise it treats the value as a path under a fixed host. The same constant is the prefix of every bucket-host address built in the other adapters, RichEditor and the detail screens, so the name carries a lot of meaning. I'm renaming it outright to Constant.URL_SCHEME rather than adding a second name beside the old one. Two names for one value would invite drift.

The rename only changes the name. The constant's value is probably untouched, so the built strings and the startsWith branches should behave as before. UpdateImageAdapter also checks Constant.HTTP, and that stays as a separate check. Every other user of the old name still needs updating, and the compiler will flag any I miss. A test should pin that a prefixed entry loads verbatim and a bare path still gets the fixed host.